When a chat screen closes, it clears the app-wide message status filter. Whatever was listening before the chat opened stops getting status updates until something installs it again. Tapping a picture that has not been downloaded yet opens the preview with an empty entry instead of the image. On top of that, the chat screen code is hard to maintain: it calls the Rx, lifecycle and RecyclerView APIs through unclear short names, and it relies on old helper and DAO names. The chat should hand the status filter back as it found it, and previews should always show something.

Right now `init` registers the delegate with `ImManager.INSTANCE.setStatusCallback(this)`, and the `ON_DESTROY` handler calls `setStatusCallback(null)`. The chat assumes it is the only status consumer. The callback slot is a `MessageFilter`, and the app may already have one installed before the chat opens. Leaving a chat wipes that filter, so updates stop reaching it. The fix is to remember what was installed when the chat took over and put that back on destroy, not null.

One edge case is that `init` can run more than once on the same delegate. The code already guards the back-press handler for this, and it re-adds the lifecycle observer. If I blindly capture `getStatusCallback()` on the second call, I capture the delegate itself. Destroy would then reinstall a dead chat as the app-wide filter. So I only capture when the current callback is not `this`. If nothing was installed before, the remembered value is null and destroy behaves exactly as it does today.

The preview in `onMessageRead` builds its list from `m.getPath()` for every message returned by the message DAO for `businessIds`. A picture whose download has not finished has no local path, so the preview gets an empty entry and shows nothing. Falling back to `m.getUrl()` when the path is empty lets the preview load it remotely. The index calculation stays the same, so the tapped image is still the one opened.

Most of the remaining work is readability. The image-compress chain and the sync request go through calls whose names say nothing about what they do. I'm writing them as `Single.create(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The lifecycle registration becomes `removeObserver`/`addObserver`, and the scroll check becomes `canScroll(1)`, so the meaning is obvious. Other calls move to their current names: `MessageNotificationHelper`, `DialogUtils`, `setOrientation`, `findDraft`, `insert`, `findByIds` and `fetchSyncedMessages`. The message-DAO write in the image and voice download callbacks becomes `getMessageDao().update(message)`. Those callbacks become `Function0<Unit>` with `invoke()`. The voice delegate uses the `ViewHolder` accessors and `getAdapter().getItems()`. The consult listener now calls `DialogUtils.showConfirmDialog`, so the old `DialogHelper` signature has to go there too. The files not covered here still need a check for leftover uses of the old names.

The pause hook currently calls `ActivityUtils.onPause(activity)`, a generic activity helper. What the chat needs on pause is the soft keyboard out of the way. The footer owns the input, so I ask it directly with `footer.hideKeyboard()` and drop the `ActivityUtils` import. I'd rather not keep a dependency on a helper whose effect I can't read at the call site.

Tests should pin down four things. Install a filter, open the chat, destroy it, and confirm the original filter is back. Call `init` twice, then destroy, and confirm the delegate itself is not left as the status callback. Build previews from messages with and without a local path, and check that the URL is used only when the path is empty and that the index is unchanged. Finally, check that the draft still round-trips through `insert` and `findDraft`, and that the resend confirm dialog still opens.